MainActivity's onCreate has accumulated dead code and noise that make the ad-loader setup and view wiring hard to read. A Handler is constructed and thrown away. Each try block in the native-ad builder sequence opens with an "if (false) throw" guard that never runs. There are casts that add nothing: one on the builder result and one on findViewById. The wanted outcome is an onCreate that reads plainly and behaves exactly as it does now, so that later changes to ad loading or the grid are easier to review.

Today onCreate calls new Handler() and never stores the result, so the import exists only for a statement with no effect. The ad setup builds a pc2 from fc2's a(applicationContext, false) with an explicit (pc2) cast. It then runs three separate try/catch blocks: adding the w3 listener, setting the lb2 wrapper, and building the c loader through c1(). Each block begins with "if (false) throw (RemoteException) null", which can never execute. The guard probably exists only to keep catch (RemoteException) legal. I need to confirm that a, b and c1 on pc2 declare RemoteException themselves. If they don't, removing the guard leaves catch blocks the compiler rejects. I believe they do, so the guards are pure noise.

I keep the three-catch structure rather than merging it into one try. The comment says that is deliberate, so a failure in one step doesn't skip the later ones, and builtLoader still starts as null and stays null if the build fails. Dropping the (pc2) cast is only valid if a(...) already returns pc2 or a subtype, which I need to verify. The GridView cast goes because findViewById is generic under the current compile SDK. Removing the Handler also means removing the android.os.Handler import, and nothing else in the class should reference it.

Behaviour should not change at all. The listener, wrapper and loader calls, their log messages, the null check before adLoader.a, and the grid adapter setup all stay as they are. There is no new logic to test. The check that matters is that the module compiles and that launching the activity still requests a native ad and fills the grid. The sibling cleanups in Drawing and DrawingView follow the same spirit and need the same compile-and-smoke check.